The job tests repeat the same steps in several places. In the fixed asset tests, opening an asset's detail screen only works for FA-0001. The test for an asset that was never detected (FA-0003) copies the whole sign-in, module and search sequence inline. Across the fixed asset, porter demand, work list, asset work edit and new work demand tests, picking a row from the search result screen is written out by hand each time. I want one way to open any asset by code and one shared way to pick a search result. That keeps the tests short and means a flow change only has to be fixed in one place.

Today FixedAssetJobsTest has a private helper, assetOne(user, password). It opens module 1 from the signed-in main menu, taps row 1 of grdView_module_menu and types "FA-0001" into the latest dialog. Then it taps the first search result and returns the FixedAssetActivity that opens. Most tests use it. trackingOfAnAssetNeverDetectedShowsNoMapButton needs FA-0003, though, so it repeats those six steps word for word with only the code changed. The cause is that the asset code is hard-coded in the helper.

The simplest fix is to add the code as a third parameter. I'll rename the helper to asset(user, password, code), pass the code to find, and have every caller say which asset it means. The "FA-0001" callers keep doing exactly what they do now. The FA-0003 test drops its inline copy and calls asset with "FA-0003". I'm not adding a second helper for FA-0003, because two near-identical helpers would just move the duplication rather than remove it.

The second duplication is picking a search result. FixedAssetJobsTest.pickResult reads the intent the form started for SearchResultActivity. It builds that activity with Robolectric, taps the given row of listview_search_result and hands the result back to the form with giveBack. After that it resumes the form. The same four steps appear in PorterDemandJobsTest, AssetWorkEditJobTest, WorkListJobTest (twice) and NewWorkDemandJobTest (twice). Those tests use WorkJobTestBase's open(...) rather than Robolectric.buildActivity(...).setup().get(). I'll move the step into JobTestBase as a protected pickSearchResult(form, row), next to started and giveBack, using the buildActivity form. I believe WorkJobTestBase extends JobTestBase, since those tests already call started and giveBack, but that still needs a look. I also need to check whether open does anything beyond setup, such as idling loopers, that the buildActivity version would skip. If it does, switching those tests could change their timing.

pickResult in FixedAssetJobsTest stays as a thin wrapper. It calls pickSearchResult and then resume(form), because the resume is particular to that file and the other callers don't do it. I'm keeping the resume out of the base helper on purpose, since the work tests rely on the form not being resumed there. The row index is passed through unchanged. One call in NewWorkDemandJobTest picks row 1 and the others pick row 0.

Once the inline code is gone, PorterDemandJobsTest no longer needs its SearchResultActivity import, and AssetWorkEditJobTest no longer needs android.content.Intent. Those imports come out. Files that still use Intent elsewhere, like PorterDemandJobsTest with its request variable, need checking before I delete anything so nothing breaks the build. JobTestBase needs Activity, Intent, SearchResultActivity and Robolectric imported if it doesn't have them already.

This is a refactor, so I'm not writing new tests. What has to hold is that every touched test does exactly what it did before: the same dialog input, the same rows tapped, and the same result delivered to the same form. The FA-0003 test should still find that img_rtts_button_tab_view is not shown. If any test starts failing, that points to a mismatch between open and buildActivity, or to a missing resume.